The company-info data access code names its parameters and local variables `CompanyInfo`, exactly like the class itself. As a result, lines such as `CompanyInfo.getTel400()` look like static calls on the type, and `CompanyInfo = new CompanyInfo()` is hard to read. This confuses anyone maintaining the insert, query-by-member and update logic, and it breaks ordinary Java naming conventions. The variables should follow the usual lower-camel-case style so that instance use and type references can be told apart at a glance. Stored and returned data must not change in any way.

The DAO has three methods that handle a `CompanyInfo` object. They are `addCompanyInfo`, `queryByMemberPkId` and `update`. In each one the variable carries the same name as its type. `addCompanyInfo` and `update` take a parameter called `CompanyInfo` and read ten getters from it into a `ContentValues`: member_pkId, tel400, the two phone fields, the two weibo fields, company_adv, company_add and the longitude and latitude columns. `update` also uses `getMemberPKId()` on it for the `member_pkId=?` where-argument. `queryByMemberPkId` declares a local `CompanyInfo CompanyInfo = null`. On each cursor row it assigns a fresh instance, fills it through the setters by column index 0 to 9, and returns it.

The code compiles and works. When a simple name could mean either a variable or a type, Java picks the variable, so `CompanyInfo.getTel400()` really calls the instance method. Still, every line reads like a static access, and `CompanyInfo = new CompanyInfo()` makes the reader stop and work out which token is which. The fix is only a rename to `companyInfo`. It brings these methods in line with normal Java style and with the rest of the code, which probably uses lower camel case for locals. I'm doing it as part of a wider tidy-up; elsewhere I'm also replacing hard-coded member-id and file-name literals with shared constants.

I considered renaming the type instead, or picking a shorter name like `info`. Renaming the type would ripple through the `CompanyInfoDao` interface and every caller, which is far too much for a readability fix. A short name like `info` would be less clear in methods that only deal with this one entity. `companyInfo` is the standard derivation from the type name, so it is the natural choice. I'm leaving the class's own name alone too, even though it is unclear why it differs from the interface it implements. That is a separate question.

The main risk is missing an occurrence. That risk is mostly self-checking. If a leftover `CompanyInfo.getSomething()` stays behind after the rename, it resolves to the type. These getters and setters are instance methods, so the compiler rejects it rather than changing behaviour without notice. Not even an assignment to a leftover name could slip through, since that name would then resolve to the type and the assignment would not compile. I'll rename carefully in all three methods, including the `return` in `queryByMemberPkId` and the where-argument array in `update`. Column names, table name, cursor indices and the try/catch structure all stay exactly as they are.

Renaming a parameter in an `@Override` method does not touch the interface contract, so callers need no changes. The other methods in this class, such as whatever sits between the insert and the query, still need a look for the same pattern so the file ends up consistent. The interface's own parameter names could also use a glance for consistency, though that is cosmetic.

Behaviour is meant to stay identical, so a test should pin down the round trip. It would insert a fully populated object with `addCompanyInfo` and read it back with `queryByMemberPkId`, asserting all ten fields match. It would then `update` a few fields for the same member id and query again to confirm the change was written to that row. It should also query an unknown member id and assert the result is null, since that path depends on the local variable starting as null and never being assigned.